Several casts in `ViewModelInitializer` go through import aliases such as `HostView`, `AttachListener`, `CertificatePinnerHolder`, `PeerCertificateSource` and `RequestSource`. These names hide the real OkHttp and AndroidX types behind them, so a reader has to go back to the import block to learn what is being cast or called. I want those casts to name the actual library types (`AbstractComposeView`, `PoolingContainerListener`, `CertificatePinner`, `Handshake`, `Address`). That makes the code readable and searchable. Behaviour must stay exactly the same.

Right now the import block renames five library types. `CertificatePinner` becomes `CertificatePinnerHolder`, `Handshake` becomes `PeerCertificateSource`, `Address` becomes `RequestSource`, `PoolingContainerListener` becomes `AttachListener`, and `AbstractComposeView` becomes `HostView`. Several branches of the `when` use these aliases. Branch 11 casts `switcher` to the view, removes the attach-state listener, then casts `key` to the pooling listener and removes it. The chain-mapping branch reads `chainCleaner` from the pinner. Branch 20 does the same, then pulls `peerCertificates` from the handshake and passes only `url.host` from the address. The aliases carry no meaning beyond the real types. They make readers think about domain concepts that don't exist, and they break searches for the library names.

A Kotlin import alias is only another name for the same type. So I plan to drop the aliases, import `Handshake`, `Address`, `PoolingContainerListener` and `AbstractComposeView` by their own names, and use the real names at each cast. Inventing better alias names, or writing fully qualified names inline, would still leave the code further from the library types than plain imports. The `CertificatePinner` alias goes away without a direct replacement in the lines I'm editing. I still need to check that `CertificatePinner` resolves in this file through an existing import or a wildcard, and add one if it does not. I also need to check that neither `Address` nor `Handshake` clashes with any other imported or local name. Any other use of the old alias names in the file, or in files that share them, has to be renamed too, or the build fails.

Runtime behaviour should not change at all, because the casts target the same classes. Tests should cover three things. Branch 11 still detaches both listeners and returns nothing. Branch 20 passes only the host to `clean`. The mapping branch passes the chain through untouched when there is no cleaner, and throws `ClassCastException` for any element that is not an `X509Certificate`. A clean compile is the main check.